The class-info hierarchy still uses the old `InternedName` type for a class's dialect and `MethodSymbol2` for its methods. The rest of the symbol model now uses the clearer dialect and method-info types. AnnotatedClassInfo should take and store these same types, so the subclasses stay consistent and compile against the updated base class.

AnnotatedClassInfo wraps a base ClassInfo3. Its constructor takes an `InternedName` dialect and passes it on. It copies the base supertypes and starts its own empty field map and an empty `methodsByName` map keyed by name, with `MethodSymbol2[]` values. ClassInfo3 now declares its dialect as `Dialect` and `methodsByName` as `Map<String, MethodInfo[]>`. So this subclass no longer matches. Its constructor parameter and its map instantiation would fail to compile against the parent.

The fix is a plain type substitution in the constructor signature and the map initialization. Nothing about behaviour changes: supertypes are still shared with the base, and fields and methods still start empty, to be filled in later. ParameterizedClassInfo and UnknownClassInfo have already had the same treatment. Call sites that build an AnnotatedClassInfo probably also need to pass the new dialect type, and that still needs a check. Compiling the project is the main test. A small check that an annotated class still reports an empty, non-null method map would also help.